The end-to-end jobs test for issue 9 leaves two steps of the sign-up flows unchecked. On the registration path it never opens the terms link on the birthday screen, so nothing confirms that the link leads to a screen titled "Terms of Use". On the pre-filled profile sign-up path it never edits the user's name, so nothing confirms that a changed name reaches the server. The test should tap the terms link once during registration and change Carol's name during sign-up. This keeps regressions in either step from going unnoticed.

Right now `registerUpToPin` runs Register > Confirm > Birthday. It then picks an under-13 date, checks that the "at least 13" dialog appears, and carries on to the PIN screen. The birthday screen has a `termLink` that the test never taps. The registration test calls the helper twice: first with an email the server refuses, then again with "dana@example.com". The profile sign-up test checks that the pre-filled fields hold "Carol", "carol@example.com" and "6045550177", then types only the passwords before going on. At the end it checks Carol's pin, dob and gender on the server, but not her name.

To cover the terms link, I'll add a boolean parameter to `registerUpToPin`. When it is true, the helper clicks `termLink`, follows the resulting `WebViewActivity`, and asserts that its support action bar title is "Terms of Use". Only the first call passes true. The second pass goes through the same birthday screen, and repeating the check there adds nothing. It would also open a second web view in an activity stack the test then has to move past. I'll do the check before `pickDate`, so the date picker and the under-13 dialog run the same way they do now. I'm assuming `follow` moves the test to the newly started activity while the birthday activity is still the one `pickDate` acts on. That needs a look: going back from the web view may have to be explicit, or this may already work the way `follow` is used with dialogs elsewhere. I'll need to import `WebViewActivity`.

A parameter is better than a separate helper because it keeps a single path through registration. It is also better than always tapping the link, because that would needlessly change what the second pass does.

For the name, I'll type "Carol Jones" into `editText_username` after checking the pre-filled profile and before the passwords. At the end I'll assert that `carol.name` equals "Carol Jones". That shows the edited value is what gets sent, not the pre-filled "Carol". I'm inferring that the `Customer` fake has a `name` field, probably alongside `pin`, `dob` and `gender`. If it doesn't, the fake server needs updating as well.

The test should pin down three things: the terms screen's title on the first registration pass, an unchanged under-13 refusal afterward, and the edited full name reaching the server record on the profile sign-up path.